The recipe procedures that fill output slot 25 carry redundant code. They copy an item stack that was just created, cast slots that are already typed, and recast the entity that was already bound. This is noise across many files and makes them harder to read. The cleanup should leave behaviour unchanged.

In DepotRecipeProcedure the output branch makes a new ItemStack for create:depot from BuiltInRegistries and then calls copy() on it. That copy duplicates a stack nothing else refers to, so it does nothing useful. After set(_setstack) on slot 25 it calls broadcastChanges through ((Player) entity), even though the enclosing pattern match already binds _plr41 as the Player. I'll drop the copy and use _plr41 directly. The setCount(1) stays, so the result is still exactly one depot, and the same slot gets the same stack and the same sync.

The same redundancy appears in the sibling procedures. EncasedFan gets the same treatment. Belt inlines its _slotid constant. MechanicalPress, Gearbox, WindmillBearing and Sail lose their (Slot) casts and the Slot import, which becomes unused. The casts look unneeded because getSlots() seems to return typed slots, but I should confirm that before relying on it. A test should check that a matching grid still puts one item in slot 25 and that the client receives it.